When the mediation adapter throws while showing a rewarded ad, the failure is only reported as 41011 internally. The app's callback never hears that the show failed, the lifecycle monitor still records a show, and the instance refuses any later show with 41008 even though the ad is still loaded. The app is left waiting with an ad it cannot use. A failed show should reach the app as a 41011 show failure, and the ad should stay ready to show again. Separately, a server-side reward failure with a missing or non-numeric error code currently drops the server's error message.

Today `show` uses `showStarted.compareAndSet(false, true)` so only the first call proceeds, and later calls fail with 41008. Further down, `pAGMRewardAd.showAd(activity, map)` is wrapped in a try/catch. The catch only calls `EventReporter.reportShowError` with 41011 and then falls through to `AdLifecycleMonitor.getInstance().onShow(adWrapper)`. So the show is counted, `showStarted` stays true, and `interactionCallback` gets nothing. From the app's side the ad neither shows nor fails, and the next attempt is refused.

I want the catch to undo what marks this instance as shown and then stop. It resets `showStarted` to false and calls `adLoader.setShowCalled(false)`, since the loader's show flag is probably set earlier on this path and would otherwise keep the ad from counting as ready. That is worth a look. If `interactionCallback` is non-null, the catch then calls `onAdShowFailed` with a `PAGErrorModel` carrying 41011 and the default message, and returns before the lifecycle monitor's `onShow`. I considered just adding the callback while leaving `showStarted` set. That tells the app about the failure but still strands a loaded ad behind 41008. Resetting in a finally block would be wrong too, because a successful show must stay one-shot. Only the throwing path reopens the instance. The `showStarted` Javadoc and the comment in `show` need to say that a throw from the adapter lets a later call show again. If the adapter keeps throwing, each attempt reports and fails with 41011, which is fine.

In `dispatchRewardResult`, `Integer.parseInt` on the `errorCode` string runs before `errorMsg` is read. When the code is missing or not numeric, the exception skips the message and the app gets 0 and an empty string. Reading `errorMsg` first and parsing second keeps the server's message with a code of 0. A missing message still becomes the text "null" through `String.valueOf`. The Javadoc needs to describe that behaviour.

The existing test, where the third ad's adapter throws, should now assert that this ad is still `isReady()` after the failed show. A second `show` should produce a second "41011 The adapter failed to show the ad" entry after the 40052 and 41009 failures, the `show_error` log with 41011 should still appear, and the `AdLifecycleMonitor` tag should hold exactly one log, so neither throwing attempt records a show.